The incoming "surface art image" shared-post row in chat no longer lines up with the shared pieces it depends on. It calls the chat time formatter and the shared post card's caption view by names that probably no longer match what the common utils and the card layout provide, so the chat module fails to build. The row should compile again and keep showing the message time and post description exactly as before.

Today `OtherShareSurfaceArtImagePostViewHolder` formats the time with `formatChatTime`, falling back to an empty string when the message or time is missing. It writes the surface art description into `sharePostItem.caption`, also with an empty-string fallback, so a recycled row never keeps stale text. The shared time helper is now called `getChatTimeString` in `com.cyvira.common.utils`, and the text view inside the shared post item binding is `textView`, not `caption`. The sibling view holders for link posts, single images and single videos are being moved to the same helper name. Pointing this holder at the current names is the consistent fix. Adding an alias back in the common module would only keep two names alive for the same thing.

Only the references change. I keep the empty-string fallbacks for both time and caption, and I leave the avatar visibility and creator info binding as they are. Other holders that still use the old helper or the old binding ids will need the same update, and I still need to search for them. A test should bind a message with no time or description and expect empty strings in both views. Binding one with a time should give exactly what `getChatTimeString` returns.